In GameRunner, the field that holds the GameServer is called `players`. Player state is then reached as `players.players[owner]`, which reads as if it were a list of players and is easy to misread. The field should be renamed so it clearly refers to the server, so that calls like starting and stopping the game loop and disconnecting players read naturally. Behaviour must stay exactly the same.

GameRunner keeps one GameServer instance in a private final field named `players`. The constructor creates it and calls `startServer(seed)`. `run()` calls `startGameLoop(world)`, then checks `players.players[owner].active` for each of the three owners, then calls `stopGameLoop()` and finally `disconnectPlayer(i)` for each player. `getPlayerName` and `getPlayerTitle` read `name` and `teamName` from `players.players[player]`. The field name matches the server's own `players` array, which produces the doubled `players.players` and hides the fact that the object is the server itself.

I'm renaming the field to `server`. That is a purely local change: the field is private, so no other class can reference it. The server's `players` array keeps its name, because that name really does describe an array of player records, and renaming it would touch GameServer and anything else that reads it. Every use in this class has to move to the new name. That means the constructor assignment and `startServer` call, the `startGameLoop` and `stopGameLoop` calls, the `active` check inside the loop, the `disconnectPlayer` calls, and both getters. If I miss one, the class won't compile, so nothing can slip through silently.

No logic changes. Loop bounds, the deadline calculation and the final result output all stay as they are. A test doesn't need new assertions. It's enough that the class compiles and that an existing end-to-end run still prints the same names and winner.